The oil station submission list adapter no longer matches the shared admin commons library it is built on. The library has renamed its list adapter base class, the address-name lookup, and the two-button dialog callbacks, and its delete requests now report success with a typed result. As it stands, the screen that lists submissions probably fails to build, and its delete confirmation depends on a cast that breaks if the response is ever non-null. The list, region names, and delete/cancel behaviour should work exactly as before against the current library API.

Right now OilSubmitListAdapter extends BaseListAdapter, gets region names through AddressNameResolver.resolve, and implements TwoButtonListener through onCancel and onConfirm. In the delete flow, the anonymous DeleteSubmissionStationRequest overrides onSuccess(Object) only to cast the response to Void and forward it to a separate handleSuccess(Void). That method calls super.onSuccess and then removes the row by object. The existing comment already warns that the cast only works when the response is null. The shared library now uses CommonAdapter, getAddressName, and onLeftClick/onRightClick. That is why this adapter needs updating, and the other adapters and TransportLineView are getting the same rename.

My plan is a mechanical move to the new names rather than a local shim or wrapper that keeps the old ones alive. Every consumer in the plugin is moving together, so a compatibility layer would just be dead weight. The left button keeps dismissing the dialog and the right button keeps sending the delete. The mapping is cancel to left and ok to right, which follows the button order given in DialogParams. For the request, I'll override onSuccess(Void) directly and drop the Object overload and the extra handleSuccess method. That gets rid of the cast entirely. It relies on DeleteSubmissionStationRequest being typed with Void, which I still need to check. If it is not, the @Override will fail to compile, so any mismatch shows up immediately. The order stays the same: super.onSuccess first, then remove-by-object, so rows that shift while the request runs are still handled correctly.

A test should cover three things. Confirming a delete removes the matching entry even after the list has been reordered. The left button only dismisses the dialog. The region name still comes from getAddressName, including the fallback case where regionId is 0.